The block-list dialog sets up its Swing widgets using raw integer literals instead of named constants. Examples are `setSelectionMode(0)`, `new Font("Dialog", 0, 10)`, `setAlignment(1)`, and GridBagConstraints built with bare anchor and fill numbers such as 17, 10, 11, 15, 0, 1 and 2. Comments have to explain what each number means, and a reader cannot check the layout without looking the values up. The constructor code should say what it means directly through the standard Swing/AWT names. The dialog's appearance and behaviour must not change at all. Sibling dialogs get the same cleanup.

Right now the dialog's init code builds every widget setting from magic numbers. Both lists get selection mode 0. The three labels get font style 0. The OK/Cancel flow layout gets alignment 1. Each GridBagConstraints passes a numeric anchor and fill: 17 and 0 for the labels, 10 and 1 for the scroll panes and the button panel, 10 and 0 for most move buttons, 11 and 0 for Add All, and 15 and 2 for the OK/Cancel panel. A few comments translate some of these numbers, for example that 0 is SINGLE_SELECTION, style 0 is PLAIN and 1 is CENTER. Most anchors and fills have no comment, so the existing note that Add All is anchored NORTH only works if you already know 11 means NORTH.

The fix is purely about readability. Each literal becomes the named constant with the same value. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, which needs a new import of javax.swing.ListSelectionModel. Font style 0 becomes Font.PLAIN, and alignment 1 becomes FlowLayout.CENTER. For GridBagConstraints, 17 becomes WEST, 10 CENTER, 11 NORTH and 15 SOUTH. Fill 0 becomes NONE, 1 BOTH and 2 HORIZONTAL. I want to be careful here, because anchor and fill are both plain int arguments and appear next to each other in the constructor. The seventh argument is anchor and the eighth is fill, so I map each position against its own table. Confusing the two would quietly change the layout.

Once the constants carry the meaning, the comments that only translated numbers are redundant, so I delete those three. The comments about the grid's column and row roles, about gridy deciding button order rather than insertion order, and about Add All taking the spare height still say something the code does not, so they stay. Every other argument stays exactly as it is: grid positions, weights, insets and ipadx/ipady such as 212, 313, 130 and 57. This is not a layout redesign. I also leave the surrounding structure alone, including the listener wiring, the add(..., null) calls on the OK/Cancel panel and pack().

An alternative would be to keep the numbers and add a comment on every line. That doubles the noise and can drift out of sync with the values. Another option is to rewrite the layout with a builder or a different layout manager, but that risks visual regressions for no real gain. Named constants give the same bytecode values and read correctly.

Other dialogs carry the same habit. NewMapDialog, for instance, uses `new java.awt.Font("Dialog", 0, 12)` and style 1 for bold. Those get the same treatment, which means Font.PLAIN and Font.BOLD with the short Font name. Any files switching to the short name probably need a java.awt.Font import, and that is worth checking per file. The remaining files in the sweep still need a look, to confirm each literal maps to the intended constant and not a neighbouring one.

For testing, behaviour should be identical. A useful check builds the dialog and asserts that both lists report SINGLE_SELECTION, that the labels' fonts are plain at their sizes, and that the flow layout alignment is CENTER. It should also pull the constraints back from each GridBagLayout with getConstraints and compare anchor and fill against the expected named values. That pins down the mapping, especially Add All staying NORTH with weighty 1.0 and the OK/Cancel panel staying SOUTH with HORIZONTAL fill.